On the Temu measure-SKU screen, typing something that is not a valid number into the length, width, height or weight field makes the submit crash instead of telling the user what went wrong. Also, when the server rejects an update, its message is never shown, so the user can't tell why nothing happened. Both should be reported clearly on screen.

Right now the submit path calls showDialog() and then builds UpdatePddSkuSizeApi with Double.valueOf on each of longs, wide, height and weight inline. Any text Double.valueOf can't parse throws NumberFormatException. The existing comment says it throws before the request is built, but it isn't caught, so the screen crashes, and it happens after the loading dialog has already been opened. I'll parse all four values into locals up front inside a single try/catch. On failure I'll toast "请输入正确的数字!" and return before showDialog(), so no dialog is left hanging and no request goes out. Then I'll pass those locals into the setters. Catching around the whole EasyHttp chain would be sloppier, because it would mix parse errors with request setup. Parsing first also keeps the dialog call after validation.

In onSucceed, the toast of data.getMsg() only runs when getCode() == 0, so server-side rejections are silent. I'll move the toast out of the if so every response message is shown. clean() still runs only on code 0, so a rejected entry stays in the form for correction. A test should check that non-numeric input produces the toast, sends no request and opens no dialog. It should also check that a non-zero code shows the message and keeps the fields filled.